Cropping a picture does not reliably give the shape and size that was asked for. A profile picture should come out square. When a web page asks the app to upload an image at a set size, for example 120 by 80, the crop window should keep the requested ratio on the picture, and the saved file should be exactly that size. Today only "some file was written" is checked.

The crop test in ProfileJobsTest opens the crop screen and presses OK. It waits for ImageCropActivity to finish and checks RESULT_OK. Its only check on the result is that the output file is not empty. A crop that ignores aspectX/aspectY or outputX/outputY would still pass. Nearby, ImagePicker keeps two flags, allowCrop and cropEnabled, that can drift apart. I am merging them, so the aspect extras go out exactly when cropping is allowed, and a caller that turns cropping off starts no crop screen.

The test has to check the real result. It decodes the output with BitmapFactory and asserts the width equals the height for the default request, which is probably square. Then it reuses the same request the way a JsBridge.UploadImage(120, 80, ...) call would. It sets aspectY to 6 and outputX/outputY to 120 and 80, then reopens the screen. It asserts that cropWindowView.getScaledCropRect(400, 300) keeps a 10:6 ratio. The tolerance is 0.02 because the rectangle is scaled to picture pixels and rounding shifts it slightly. The 400 by 300 size probably matches the sample picture, which is worth confirming. After OK, the decoded file must be exactly 120x80. Whether the crop activity already honours these extras still needs a look.